The state action class in app.actions is hard to work with. Its fields, constructor and return values use short opaque type names, so nobody can tell which Compose state holder or lazy-layout content object each kind produces. Several kinds also read unrelated static values into locals that are never used. I want the class written against the real Compose and Kotlin types, with those stray reads gone, so it lines up with the search screen classes that already use those types. Every kind must keep doing exactly what it does today.

Right now StateActionLambda holds an a1_2 state and a kind, and invoke switches on the kind. Most kinds set the state to TRUE, FALSE or null. Kinds 19 to 21 wrap the current page of a SeriesPageState in an i1_2. Kind 0 wraps the stored Function1 in a LazyListScope, and kind 7 wraps it in a b0.j_2. Kind 8 calls the stored Function0 factory and casts the result to c0.f0_2. Kind 28 maps FOLDERS to TYPE and every other mode to PLAYLIST, and any kind above 28 sets DELETE_PLAYLIST. Scattered through this are dead reads: kind 10 reads PlaylistScreensKt.initialIndex, and kinds 24, 25, 28 and the default branch read AccountSettings.defaultItems into locals that nothing uses.

The neighbouring search classes (SearchKeyboardBuilder, SearchScreenContent, KeyboardLayoutContent) are moving to MutableState, LazyGridScope and the plain kotlin.jvm.functions types. This class still speaks the opaque names, so it no longer matches what those callers hand it. I mean to bring it onto the same types. The field and constructor parameter become MutableState. Kind 0 returns a LazyListIntervalContent and kind 7 a LazyGridIntervalContent. These are the interval-content objects built from the stored Function1 lambda. They are not the scope interfaces, which are what the receiver in SearchKeyboardBuilder is cast to. Kind 8 casts to LazyLayoutItemProvider, and kinds 19 to 21 return SnapshotIntStateKt.mutableIntStateOf of the current page. The default branch's action type becomes ResumePositionContinuation.DELETE_PLAYLIST. That name is unclear for a playlist menu action, but it is the type the DELETE_PLAYLIST constant is reached through, so I keep to it and don't rename it here.

Another option is a minimal pass that only swaps the imports and leaves the dead reads in place. I'd rather drop them. Each one is a static field read with no effect on the state, and keeping them keeps the imports of List and PlaylistScreensKt alive for nothing. AccountSettings stays imported, because kind 27 still calls AccountSettings.setFlag.

There is one edge case in removing those reads. A static field access can trigger class initialization of PlaylistScreensKt or AccountSettings the first time these kinds run. Once the reads are gone, that initialization happens later or elsewhere. It is probably harmless, but I want to check whether either class has a static initializer with side effects that something relies on. Beyond that, the behaviour must stay identical. Kinds 9 and 15 still set null rather than false. Kind 28 still treats TYPE and PLAYLIST alike, both becoming PLAYLIST. Kind 8 still calls the factory on every call and still throws ClassCastException when the result has the wrong type; only the target type's name changes.

The constructor signature changes from a1_2 to MutableState, so every place that builds a StateActionLambda has to pass that type. Those call sites are probably already holding MutableState after the surrounding changes, but I need to go through them. Anything that consumes the results of kinds 0, 7, 8 and 19 to 21 must also expect the named Compose types.

A test should build the object around a real MutableState and pin down each group of kinds. The boolean kinds end at the right value, and kinds 9 and 15 end at null. Kinds 0 and 7 wrap whatever Function1 the state holds at call time, so changing the state between calls gives a fresh wrapper. Kind 8 invokes the factory each time, and a wrong result type raises ClassCastException. Kinds 19 to 21 return an int state equal to currentPage. For kind 28, FOLDERS becomes TYPE and TYPE becomes PLAYLIST. A kind such as 29 sets DELETE_PLAYLIST.